The base ViewModel's hook for reading page arguments is misnamed `onPauseBundle`. That reads like a lifecycle pause callback, when it actually parses an Activity's extras or a Fragment's arguments. The coroutine factory is called `create2`, which hints at a leftover variant. Rename both so their purpose is clear to subclass authors and callers.

`BaseViewModel.onPauseBundle` is an open no-op that `BaseVMActivity` calls with `intent.extras` before `super.onCreate`, and that `BaseVMFragment` calls with `arguments` in `onActivityCreated`. Its own doc comment says it receives page parameters, so "Pause" is a misspelling of "Parse" and misleads anyone overriding it. Likewise, `Coroutine.create2` is the builder that creates and starts the coroutine at once. The "2" suffix says nothing, and it is unclear whether another `create` is meant to exist. I rename the hook to `onParseBundle` and the builder to `create`, keeping their signatures and defaults unchanged.

Before renaming, I need to confirm that nothing in `Coroutine`'s companion already declares a `create` whose parameters would clash with this one. The call sites to update are the two base views, `BaseViewModel.execute`/`executeWithPageState`, and `BaseListViewModel`'s load path. Any app subclass that overrides `onPauseBundle` will stop compiling on the `override` keyword, which is the outcome I want, but those overrides still need a search. A test should check that an Activity's extras and a Fragment's arguments reach an overridden `onParseBundle`.